Fuzzy relative-time strings report values that are consistently too low. For example, 179,999 ms comes out as 2 minutes instead of 3, because the value is truncated before it is rounded. Values should be rounded to the nearest unit, as the call to Math.round suggests. Ranges built with very large upper bounds in seconds should also keep their meaning as "effectively unbounded" and not turn into nonsense thresholds.

Both places that compute a displayed value call Math.round on distance divided by r.getParameterDivisor(). Both operands are integral, so the division truncates first and Math.round has nothing left to round. The result is always floored: 179999 ms over 60000 gives 2. The comment above the range scan even documents this as expected behaviour. I'll cast the dividend to float in both the relative and the absolute branch so the rounding actually happens. Adding half the divisor would also work, but the cast keeps the existing Math.round intent and produces the int return Math.round(float) gives. The comments need updating too: the 150 s example now yields 3, not 2.

Separately, the Range constructor multiplies upperBound by 1000. A caller passing something like Long.MAX_VALUE as a catch-all bound would overflow into a negative value, and the distance < upperBound check would then never match. I'll clamp to Long.MAX_VALUE when upperBound exceeds Long.MAX_VALUE / 1000. Float precision is fine at these magnitudes. Tests should pin 179999 ms → 3 minutes, a value just below the half-unit point still rounding down, and a huge bound staying positive.